In the weekly planner view, the time range shown when a time slot is tapped can be wrong, because it is taken from whichever day's data loaded last rather than from the time column. Redrawing the week can also leave old cells behind. The popup should show the same time range as the time column, and every redraw should start from an empty grid.

Right now `callPlannerTimeSetPopupActivity` builds its "from ~ to" text from `plannerTimeList`. That field is reassigned by `getPlannerTimeList(day)` each time a day is loaded, so once all days are drawn it holds the last day's rows, not the rows behind the time column. The comment near `count` already admits the row count comes from whichever day was fetched last. If days differ at all, the popup's labels, or even the indexes, can fail to match the time column. Separately, `setPlannerTimeListAll` is described as the redraw path, yet it never clears `gridLayout`, so a redraw probably stacks new cells on top of the old ones.

I'll keep a separate `timeColumnList`, captured when `timeInit == 0`, which is presumably the first fetch that feeds the time column. The popup will read from it, and `plannerTimeList` stays the per-day working list. This changes less than reworking every caller. I also need to confirm that `timeInit` is reset to 0 before the first fetch on every redraw, which `setPlannerTimeListAll` does. I'll clear `gridLayout` at the start of that method. A test should redraw twice and check the child count doesn't double, and check that the popup text matches the time column's rows.